The hotline confirmation request builds its POST URL through `RequestUrls.l0`, a name that says nothing about the endpoint it returns. It should call the URL helper by a descriptive name, so a reader can tell from the call site which endpoint the request goes to.

In HotlineConfirmationRepository, `configurePost` builds the URL from `RequestUrls.l0(subscriptionId)`. The body is a map with "subscriptionId", which falls back to "my_subscription_id" when the parameter is null. The data model is passed through from `ApiParameter::getDataModel`. The name `l0` is unclear, and other call sites use the same kind of name, such as `p0` for Lisa authentication and `J` for the box7 mode. The work is probably a wider renaming of `RequestUrls` accessors to readable names.

I am only changing which name is called: `getHotlineConfirmationUrl`, taking the same subscription id argument. The body lambda, the data model and the `TypeToken<String>` response type stay the same. `RequestUrls` itself has to expose the new name, and every other caller of `l0` still needs a look so none is left behind. A test should check that the POST still goes to the same hotline confirmation URL for a given subscription id, and to the same URL as before when the id is null.